Parts of MainActivity are cluttered with leftover noise that makes them harder to read and review. initView copies values into temporary locals that are used once, and it casts the results of findViewById to WebView, ImageView and LoadingView even though the casts are no longer needed. The two background requests for the jump URL and the open state each copy the Call into an extra final variable before starting their threads. The JSON request builder renames uuid to a local that only passes it through. Tidy these spots without changing any behaviour: the same values should be printed, sent and assigned.

In initView, the account string sits in a local named account, goes into bindAccountInfo through setAccount, is read back into accountaa, and is then printed. The id is handled the same way, with getId read into a local e before it is printed. Each of these locals is used exactly once. I can pass the literal straight to setAccount and print the getter results directly. The output order stays the same: the account, then the two fixed strings, then the id.

The view lookups cast findViewById to WebView, ImageView and LoadingView. If the project compiles against an SDK where findViewById is generic, the target type of each assignment is enough and the casts add nothing. I should confirm the compileSdk before I drop them. If it is too old, the casts have to stay. I am only removing casts here. The calls and their order, including the second lookup of R.id.wv, stay as they are. Fields that already hold the same value are not part of this cleanup.

Both request methods build a Call, copy it into final Call finalCall, and use finalCall inside the anonymous Runnable. That copy was needed when anonymous classes could only capture locals declared final. Call is never reassigned after it is created, so it is effectively final and the Runnable can use call directly. This only compiles if the module targets Java 8 source compatibility or higher. I need to check that in the build configuration. If it does not, I keep finalCall rather than mark call final in its place, so the change stays small. The behaviour inside the thread does not change: it executes the request, stores the body string in MainActivity.jumpUrl or MainActivity.openState, and posts tianzhuanLater to the UI thread.

In the JSON request builder, token is just another name for uuid, so I put uuid straight into the userId field. The string that results is exactly the same. I leave the other local fragments, such as nb, lm and str1, alone because they are outside this cleanup. No other file needs to change. This is a refactor that keeps behaviour, so the check is a compile under the project's real SDK and Java levels, followed by a run that shows the same console lines and the same request payload. If there is a test, it should confirm that initView still prints the account and id values, and that both background calls still fill in their static fields.